The shelf-record utility that writes "added" and "moved into group" entries for the bookshelf needs to be kept aside as the legacy implementation, so that its current name is free for a reworked version. Today every screen that adds documents or builds groups (the book-list detail screen, the folder import adapter, the reader and the library fragment) calls it by that name. Those screens should keep recording exactly what they record now, through the legacy code, with no change in behaviour for users until the reworked recorder is ready to adopt.

Right now the book-list detail activity records shelf changes through M_ShelfRecordUtil in three places. When documents are added to a group, it calls m_recordAdd(src, false) and then m_recordMoveInto(src, lib), but only when src is non-empty. When documents are added loose, it calls m_recordAdd(m_temp, false) even if m_temp is empty. When a new group is created, it calls m_recordAdd(group) and m_recordMoveInto(temp, group) after clearing lib_list. The folder import adapter follows the same pattern, and the reader and library fragment probably depend on the class too.

The need is to rename the existing class so the old name can go to a replacement. Probably the replacement's API or recording format differs, so pointing callers at it now would change what gets written. I would rather move every caller to the legacy name with the same arguments and the same call order, so the rename has no effect on behaviour. Later, each screen can be migrated on its own. Keeping the old name and giving the new class a different one would also work. But that leaves the better name on code that is on its way out.

The ordering around these calls has to stay exactly as it is. The src.size() > 0 guard stays. The empty-m_temp call still happens, followed by m_groupNew, which is expected to reject the empty list. lib_list.clear() still runs before recording, so the recorder only sees temp and never the caller's list, which has been emptied. A DbException still skips the recording for that group. In the same activity I am also adding an explicit View cast on findViewById(android.R.id.content) in the popup's showAtLocation call. It is harmless and probably only makes the argument type unambiguous.

The other places that import the old name have to be updated in the same step, or the build breaks once the class moves. Those include the folder import adapter and the reader and fragment files that import the util package. A check should confirm that the project compiles with no remaining references to the old import. It should also confirm that adding documents to an existing group, adding loose documents, and creating a group from this screen produce the same shelf records as before.